The messaging service crashes when a push arrives that is not a chat message, such as a notification-only push or a data payload without numeric "timeSend" and "type" values. Such pushes should be handled quietly: no chat notification and no crash, and the rest of the message handling should still run.

In the message-received handler, the code builds a chat message from the data map and calls Long.parseLong on "timeSend" and Integer.parseInt on "type" unconditionally, then calls showNotification. When a push has no data, or lacks those keys, mapData.get returns null (or a non-numeric string), and parsing throws NumberFormatException. That takes down the handler before the later data-payload check runs. The string setters only take whatever the map returns, so they can stay as they are.

I'll wrap the two parses and the showNotification call in one try/catch for NumberFormatException. Keeping showNotification inside the try means a message that fails to parse never produces a half-filled chat notification. Execution then continues to the existing data-payload block. I prefer this to null checks because it also covers values that are present but non-numeric. A test should send a push with no "timeSend" or "type" and check that nothing throws and no notification is shown. A second test should check that a complete payload still shows one.